The filter option lists in LifeTidUtils keep growing. Every time a screen asks for the property type, need type, job industry, job type, rent type or owner type options, the same entries are appended again to the shared static list. A user who opens a filter more than once sees "不限" and every other option repeated two, three or more times. Each of these getters should always return exactly one copy of its options, in display order, however often it is called. The class comment should also say plainly how the shared lists behave.

Each of these getters appends a fixed set of LifeTidBean entries to a private static ArrayList and returns that same instance. Nothing ever empties the list, so the second call leaves it holding two full copies and the third holds three. The existing comment warns only that callers share the instance. It says nothing about this growth, which is the actual bug. It affects getPropertyTypeList, getNeedTypeList, getJobIndustryList, getJobTypeList, getRentTypeList and getOwnerTypeList, so each needs the same fix. I'll check the other getters in the file for the same append-without-reset pattern.

The code suggests a few fixes. One is to build a fresh ArrayList on every call. Another is to fill the list once behind an isEmpty guard. I'm going with clearing the shared list at the top of each getter and then refilling it. That keeps the field and the return type as they are, and any caller holding an earlier reference still sees a correct list. A lazy isEmpty guard would break if a caller had modified the list, because the bad state would persist. Clearing first also undoes any caller edits on the next call. One side effect is that a list kept from an earlier call is refilled in place, and is briefly empty while that happens. An adapter bound to that list probably keeps working but may need a notify. I'll update the field comment to describe this refill-on-call behaviour, since the old wording claimed caller edits carry forward, which stops being true.

A test should call each getter twice and assert that the size matches a single call, that the first element is the "all"/"不限" entry, and that the order is unchanged. It should also add an extra element to a returned list, call the getter again, and assert the extra element is gone and the same instance comes back.